Tapping refresh on the main voter list can update the list straight from the background download thread, while that download is still in progress. It should only update once the result comes back to the UI thread. Android forbids touching views off the main thread, so on a fast network this can crash or corrupt the list. A failed download should also tell the user something went wrong, not fail silently.

Right now PingServerForVoterList, which runs inside the AsyncTask's background work, parses the voter JSON and calls UpdateListView(voterArraylist) right there. So the adapter and ListView get touched off the main thread. msg also starts as "1", so a failed request still looks like success. I'll move UpdateListView into onPostExecute, just before adapter.notifyDataSetChanged(), and start msg at "0" so only a full parse sets "1". When the result isn't "1", onPostExecute shows a "Something went wrong!!" toast. I prefer this to posting a runnable to the UI thread from inside the background method, because the AsyncTask already has the right hook.

The test should make the download run at once, as on a fast network. I'll do that with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and seed SELECTED_EMP_CODE and SELECTED_EMP_TYPE in preferences. Then it clicks refresh and checks the adapter is still empty. After idling the main looper, it checks the three voters appear. That pins down that nothing reaches the list until onPostExecute runs on the main looper. The existing test that refreshes and lists the saved employee's voters should still pass.